When Robolectric UI tests run in sequence, a later test's AppViewModel can end up reading the data seeded by an earlier test instead of its own. That makes tests depend on run order. Each test should get a view model backed by its own freshly seeded application.

SeedRule currently just runs the seed lambda before the rules it wraps, such as the compose rule. It seeds storage through AppRepository and AppPreferences on the current test's Application. The catch is that ViewModelProvider.AndroidViewModelFactory caches its instance, and the Application it captured, in a static field. Robolectric makes a new Application for each test, but that static outlives it. So later tests build AppViewModel over the first test's app and storage. I'll clear the private `_instance` field by reflection, via a small helper. Reflection is brittle: the field name belongs to the lifecycle library's internals and could change on upgrade. It still seems cheaper than giving every activity a custom factory just for tests.

The reset has to happen in SeedRule.before, ahead of seed(), so the activity started by the inner compose rule creates a fresh factory for the current app. Test classes such as HomeDiaryTest that rely on this should carry a note explaining why. Other test classes that build view models without SeedRule probably need a look too. A test should seed different data in two consecutive tests and assert that each one shows its own data.